The leaderboard tile on the business tab is meant to show the top entries and then, when the signed-in user ranks below them, the user's own entry on an extra row. Today that row is wrong: a user who is fifth on the board sees the next leader in line where their own entry should be. The row is drawn like an ordinary leader, and row counts and row types disagree in some cases, including boards with few leaders or none. The tile should always show the user's own entry when they are outside the top entries.

In `onBindViewHolder` the `is LeaderViewHolder` branch comes before `is SelectedViewHolder`. `SelectedViewHolder` is a `LeaderViewHolder`, so the selected branch never runs. The user's row is then bound by position, and since positions run on past the top entries, it shows the next leader instead. That matches the symptom: with the user fifth, a tile that should show "Lia Nunes" shows "Omar Said". The smallest fix is to put the subclass check first and leave a short comment saying why the order matters. Reordering is simpler than adding a guard inside the leader branch.

`getItemViewType` and `getItemCount` also disagree. The row type compares `selectedLeader` with `itemCount - VIEW_ALL_OFFSET`, while the count decides whether to add the extra row by checking `selectedLeader >= VIEW_ALL_LIMIT`. I want both to use the same `VIEW_ALL_LIMIT` test. The count only adds the view-all offset when there are more than `VIEW_ALL_LIMIT` leaders. The row type, though, always places the user row at `itemCount - VIEW_ALL_OFFSET - TITLE_OFFSET` when not full. I am changing the count so the non-full tile always reserves that offset on top of at most `VIEW_ALL_LIMIT` leaders. The last-row check on `position == itemCount - TITLE_OFFSET` also changes: any position at or past the end of `leaders` becomes SELECTED. On a board with no leaders, that single row is the user's own entry, not a leader bound to a missing item.

Edge cases to think through are an empty board, both full and not full; a user inside the top entries, where no extra row is added; a user not on the board at all, where `selectedLeader` is -1; and a board with fewer leaders than the limit. The test should make the user fifth on the board. It should then check that the tile shows the user's name and not the leader who would otherwise fill that row.